The drawer handler in the main screen does not build against the AndroidX and Kotlin libraries the app ships with. It relies on helper packages for function types, unit values, null checks and drawable loading that the project does not provide. It also calls DrawerLayout and RecyclerView members that are not available in that form. The result is that the drawer cannot be compiled or exercised. It should build on the standard libraries and behave as before: set up the vertical list with dividers, set the toolbar navigation icon, and close the start drawer then navigate when an item is tapped.

DrawerStateHandler plays two roles depending on its type. In the click role it closes the drawer and asks MainActivity's view model to handle navigation for the tapped DrawerItem. In the setup role it sets the toolbar navigation icon, gives the RecyclerView a layout manager and a divider, and builds the adapter. Today it extends a Lambda and implements a Function1 from packages named lambdas and functions, and it uses Unit from stdlib and Intrinsics from intrinsics. It loads its drawable through compat.ContextCompatApi21. Where those packages come from is unclear. The rest of the app, including the new MainActivity and MainBinding and sibling classes such as BrowserNavLambda and DispatchingProvider, is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This class has to match so that MainActivity can pass drawerSetup::invoke to the drawerData observer.

Some calls also do not fit the real AndroidX API. LinearLayoutManager is built from a bare int, DividerItemDecoration gets only a context, and the click path calls drawerLayout.findDrawerWithGravity(8388611) and DrawerLayout.gravityToString. I don't believe those DrawerLayout helpers are publicly reachable, so I need public equivalents that keep the same behaviour.

For the click path, the current code looks up the start drawer and throws IllegalArgumentException when there is none. It then closes the drawer with animation. DrawerLayout.closeDrawer(GravityCompat.START) does that same lookup, throws the same kind of exception when no drawer sits at that edge, and animates the close. So I can replace the manual lookup with that single call and fold the explanation into one comment. Navigation is still requested right away, without waiting for the animation to finish. I prefer this to rebuilding the lookup myself, because the library already owns that check and its message.

For the setup path, I pass mainActivity to LinearLayoutManager. Its default orientation is vertical, and I read the old 1 as meaning vertical. I give DividerItemDecoration an explicit DividerItemDecoration.VERTICAL. ContextCompat.getDrawable replaces the compat helper with the same arguments. The uninitialized-binding checks keep calling Intrinsics.throwUninitializedPropertyAccessException("binding"), now from kotlin.jvm.internal. The comment about each setup run adding another divider still holds, because the decoration is still added unconditionally. The android.view.View import is no longer needed once the manual drawer lookup is gone.

Edge cases stay as they are. A missing binding still throws before anything else happens. A layout without a start drawer still fails with IllegalArgumentException instead of navigating. MainBinding's inflate now requires the root to be the DrawerLayout, and it checks that the recycler view and toolbar exist. Whether R.layout.main really puts a drawer at the start edge still needs a look, since the toolbar click in MainActivity opens it with GravityCompat.START too. Other classes in the app.routing package, such as NavigationHandler and DrawerSetupCoroutine, probably need the same library move.

A test should pin down a few things. A tap on an item closes the start drawer and calls handleNavigation with false and the item's type, title, url and extra. A layout with no start drawer throws IllegalArgumentException. After setup, the RecyclerView has a vertical LinearLayoutManager and a vertical DividerItemDecoration, and the toolbar has a navigation icon. Running setup twice leaves two decorations, which documents that existing behaviour.